The network layer's result wrapper is named Response2, and the error callback is ErrorCallback2. Callers, parsers and custom request handlers all have to use these awkward suffixed names. They should work with plain, consistent names across the SDK's public request and callback API, so integrators see clean types.

Right now AdRequest.handleResponse returns a Response2<StringPayload> and builds its local receivedResponse as that type. The same wrapper runs through ResponseParser.parse, ResponseCallback.onResult, the StringPayload and AdResponse parsers, and the ImageRequest and VideoRequest handlers. DebugContentLoader also takes an ErrorCallback2. The name is probably a leftover with no meaning, and anyone writing a custom ResponseParser has to type it. I'm renaming the type itself to Response rather than adding an alias or a subclass, because keeping two names would leave the confusion in place.

In this file only the import and the two type references change. The status-code logic and body reading stay as they are. Every override of handleResponse and parse has to switch at the same moment, or the overrides stop matching and the build fails. That includes implementations outside these files, which I still need to search for. A test should check that AdRequest still wraps the parsed StringPayload in the renamed type and that error responses still carry their NetworkError.